The view-model lookup in CourseOutlineFragment resolves its dependencies through unclear helpers, `i2.l_2.a(...)` for the scope and `jh.a_2` for the parameters. It should use the same scope-lookup and parameter path that the other course screens are moving to, so that dependency resolution reads clearly and stays consistent everywhere.

Today the fragment's private `lookup` builds a ViewModelProvider factory. It gets a scope from `i2.l_2.a(this@CourseOutlineFragment)`, calls `.a(null, modelClass.kotlin)` on it, and passes a lambda that wraps `listOf(courseId)` in `jh.a_2`. The result is then cast to V. These names say nothing about what they do. The sibling fragments (course progress, details, SCORM unit, discovery) are being switched to `ScopeLookup.scopeOf(...)` and Koin's `ParametersHolder`/`Scope`, so this file should follow the same pattern and not keep its own odd route.

Because this is Kotlin, I can use `parametersOf(courseId)` where the Java files have to construct `ParametersHolder` by hand. I can also call the typed `get<V>(modelClass.kotlin, null) { ... }`, so the result comes back as V without the cast. The argument order changes: the class now comes first and the qualifier second. That is easy to get wrong, so I'll check it. The view-model definitions still read the course id as parameter 0 typed as String, at least in CourseProgressViewModelDefinition. A test should confirm that each view model this fragment looks up is created with the right courseId from the fragment's scope.